The dialog and activity setup code is cluttered with explicit casts on view lookups and data-binding inflation. They are redundant now that these calls return the expected type generically, and they trigger redundant-cast warnings. Remove the noise without changing behaviour, so the code reads cleanly.

In RoundProgressDialog's onCreate, after setContentView(R.layout.dialog_loading), each findViewById result is cast explicitly, to RoundProgressBar for mProgress and to TextView for mTextTv and zipTipsTv. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but lint warnings. I'll drop them and rely on the field types to drive inference. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, so runtime behaviour is the same. The setText calls and the mTips null check that follow stay as they are.

The same pattern appears in RoundProgressVolumeDialog, including its sizeTv lookup, and in the DataBindingUtil.setContentView calls in ImagePreviewActivity and WebActivity. Those get the same cleanup so the codebase stays consistent. This is a compile-level change, so no new test is needed. Building cleanly and opening each dialog and activity once confirms the views still bind.